On the issue detail screen, tapping a comment to reply has two problems. If the keyboard is already open, it closes instead of staying up. After a reply is sent, the input stays in reply mode with the "回复…" hint, so the next text is posted as another reply rather than a new comment. A reply tap should always leave the keyboard open, and a successful post should put the input back to plain commenting.

Today showReplyInput sets the "回复%s" hint, focuses etComment and calls toggleSoftInput with SHOW_IMPLICIT. Its own doc comment admits that toggleSoftInput flips the keyboard state, so a keyboard that is already open gets hidden. The reply tap ends up closing the keyboard the user was typing with. The fix is to call showSoftInput on etComment with SHOW_IMPLICIT. That call only ever asks to show the keyboard, and it is tied to the focused field, so an open keyboard stays open. I'll update the doc comment to say so.

For the second problem, showCommentResult on rc 0 reloads the comments, shows "评论成功！" or "回复成功！" depending on commentType, and clears the text. It never resets commentType or the hint, so reply mode carries over to the next post. On rc 0 I'll set commentType back to commentTypes[0] and restore the default hint "说点什么…". The reset happens after the toast, because the toast still needs the old commentType to pick the right message. The rc -1 path and other codes keep the text and the current mode, so a retry still goes to the same target. The doc comment changes to say that reply mode ends on success.

The test should send a reply first. It should then check that the hint reads "说点什么…", send more text, and wait for the comment count to grow. Finally it should assert the toast is "评论成功！", which proves the second post went out as a comment.